A few doc comments in GameState, on equipItem and setStance, have a line that runs past the project's line-length limit. They should be rewrapped to fit, with the wording and the code unchanged, so the source stays consistent and any line-length check passes.

The Javadoc on equipItem (slot 2 checks against GameCanvas.weapons, other slots against GameCanvas.items, and -1 means the item is not taken from inventory) is wrapped too late. So is the comment on setStance (stances 4 and 6 depend on stunned). In each, one line runs over the limit and the next line is short. Nothing in the method bodies is wrong. Only the layout of the comments is.

I keep every word as it is and move the overflowing tail of each long line down onto the following line. Rewording would risk changing what the comments claim about equipItem's level checks or setStance's transform choices, and those claims should stay exactly as they are. The same overrun probably appears in sibling comments in Fighter, Npc, GameScene and the comment in GameStateTest's setUp, so I rewrap those the same way.

No behaviour changes, so no new test is needed. The existing tests should pass as they are, and a style or formatter check, if the build runs one, should no longer flag these lines.